Several names in the player code say nothing or say the wrong thing. The method that writes a player's position into the replay buffer is named as if it read values back out. Locals and parameters hold a line index, a scale factor, a seconds count, a bench slot, a row, a team number, a speed cap and a retry counter, but their names do not say so. I want every one of these to say what it holds, with the game behaving exactly as before. That makes the collision, foul timer and replay code easier to read and safer to change.

The player class uses names that hide what the code does. In the border collision code, `pipeIdx` holds the index of the nearest line the player is touching, the one read out of `CGame.line`. In the circle push-out loop, `offChasti` is the fixed-point ratio, scaled by `RATIO`, that shrinks both offsets. `drawFoulTime` takes `_field`, but the code only multiplies it by the table height to get `ty`, so it is a row. `leftModVal_1` is just `leftVal % 60`, the seconds. `gameOff(_x)` and `getTribunePlace(fPlayersNumber)` both use their argument as a bench slot in `-600 - (n * (2 * r + 100))`. `loadImages(_color)` passes a team number to `imageColorsChange`, and its javadoc repeats the wrong name. In `setSpeed`, `cntr` is the top speed handed to `VSp.setDir`. In the shot-aim loop, `val` counts down the tries left to find an x away from the goalkeeper.

The worst name is `getReplayValues`. It takes the current tick and a flag. When the buffer is full it shifts the buffer left and appends the position, and otherwise it writes to a given slot. It never returns anything, yet "get" tells a reader it does. `CPuck` has a method with the same name and the same problem. Both are called side by side from the recording routine in `CGame`, so I will rename them together to `recordReplayValues` and update those two call sites. I probably also need to search the rest of the project for any other callers before I finish.

I choose renaming over adding comments. Most of these spots already have comments, and the trouble is that the name at each use site still misleads. Renaming locals and parameters touches nothing outside their scope. The one public method is the only rename that reaches other files. While I am at it, I also fix nearby names in the other files that have the same flaw, such as `kickCount` in `CGame`, which is really the period number, and `strenght` in `CPuck`, which is misspelled.

The main risk is shadowing. If a new name such as `index`, `scale`, `seconds` or `maxSpeed` matches a field of the class, a parameter could hide a field that the method body reads. I need to check the field list before I settle on each name. In `gameOff` and `getTribunePlace`, `x` is the position field and stays as is; only the argument changes. The types must stay the same: `lineIdx` and `tries` remain `byte` and `seconds` remains `short`, so the casts and the `-1` sentinel still compare the same way. The tries loop must still stop when the counter reaches zero.

Nothing else in behaviour should move. `lx1` to `ly2` are still read from `lineIdx << 2` and the following offsets. The speed cap is still 80 for the referee (`team -1`) and 60 plus twice the team's third stat for a player. The timer still prints minutes, a colon and two digits of seconds.

Because this is a pure rename, a test should show that behaviour is identical, not new. The build must compile with no leftover references to the old method name in any file. A recorded replay should play back the same positions for players and puck, both before and after the buffer fills. The foul timer should show the same minutes and seconds in the same row. Players sent off or sent to the tribune should land in the same bench slots. The shot-aim loop should still give up after its last try when the goalkeeper keeps blocking the chosen x.